The dialog-style keypad no longer builds. Its key button class has been reworked: the key's code, its tag and the call that places it have new names, and the debug logging helper now lives in the utility package. The dialog still uses the old names throughout. It needs to compile against the current key button and logging classes and behave exactly as before. Blank keys must be counted and turned into space keys, function keys must get their accessibility descriptions, backgrounds must follow the key code, and drag highlighting must track the right key.

KeypadViewDialog reads and writes its keys through the KeyButton API everywhere. It reads keyCode to count blank keys into specialCounts, using the bounds 8, 18, 27 and 31, and then rewrites that code to KEY_SPACE. It compares keyCode against KEY_DONE, KEY_OK, KEY_CANCEL, KEY_DELETE, KEY_BLANK, KEY_CAPS and KEY_ENTER to set content descriptions. It checks keyCode >= 0 and keyCode < 10 to pick backgrounds and state drawables. It reads keyButton.x as the key index during touch tracking, and it calls setGeometry when it places a key. KeyButton now exposes a public int code, a keyTag, and setBounds(tag, x, y, width, height, row, column, resName). DebugLog has moved to com.quarira.transkey.util. None of the old names resolve, so the dialog breaks the build.

The fix I want is a rename that changes no behaviour. I could add compatibility aliases to KeyButton, such as a keyCode field or a setGeometry method. But two fields holding the same value can drift apart, and the dialog assigns the code directly when it turns a blank into a space. An alias field would then disagree with the code that KeypadBase and TransKeyCtrl probably read. It is cleaner for every caller to use the one field. The import just moves to the util package, and the PatternStrings import stays in com.quarira.transkey.

The one place that needs real thought is touch tracking. The old code set lastKeyIndex from keyButton.x. As far as I can tell, that field held the first argument the placement call received. That argument is the key's index, the same x the dialog uses as the keyByCode key. The new KeyButton also has a field named left, which now holds the pixel position. Because the old field was called x, it is tempting to map it to left, but that would compare screen coordinates against lastHighlight. Highlighting would then flicker or fail to change between keys. The correct match is keyTag, since setBounds stores its first parameter there. The placement call keeps the same argument order: index, keyX, keyY, keyWidth, keyHeight, row, dx, drawableName. The new signature names the seventh argument column, and dx probably already means that.

For edge cases, the blank-key path still sets the code to KEY_SPACE after counting. That works because code is a public, mutable int. The touch path still returns false early on KEY_SPACE keys, so blanks never highlight. The check that finds the enter key in the last row now compares code with KEY_ENTER. The pressed-state logic still leaves the pressed drawable off the OK key when hasSpecial is set. All of these conditions keep their exact operators and constants. Only the member name changes.

Other code that uses KeyButton or the old DebugLog package probably needs the same treatment. That includes anything else under the transkey package that reads keyCode, x or setGeometry, and those places still need a look. I will check that the KEY_* constants this dialog uses are its own. They should not be confused with the differently valued function-key constants in KeypadBase, and renaming them is not part of this work.

A test should first confirm that the project compiles. Then it should open the dialog and check several things. The special-character blank keys should be counted into the right specialCounts bucket, using the same code ranges as before, and should render as space keys. Each function key should get its content description, both with and without labels. When the user drags across keys, lastHighlight should change once per key, which shows that keyTag gives the key index rather than a pixel coordinate. Keys with a code below 10 should still get the default background on keypads other than types 4 and 9.